When the TV tab's bottom dialog gets its second confirm, the storage-permission request goes through a class and methods with unclear one- or two-letter names (o0, b0, r, t). Nobody can tell what the call does. It should use the permission library's own readable API, the same way the share dialog listeners do.

Today onConfirm2 calls o0.b0 with the fragment's context, passes HomeTVFragment.getStoragePermissions(fragment) to r, and hands a HomeTVFragmentPermissionCallback to t. It reads as a builder: get a request for a context, set the permissions, then fire with a callback. XXPermissions has exactly that chain: with(context), permission(...), request(callback). So I'll swap the import and the three calls one-for-one and keep the arguments the same. I'm not adding a wrapper, because the share listeners are moving to the same direct XXPermissions chain and this file should match them.

Still needs a look: HomeTVFragmentPermissionCallback probably has to implement the library's callback type under its real name, and that change belongs with this one. The same goes for whatever type getStoragePermissions returns, which must be accepted by permission(...). A test should check that onConfirm2 requests exactly the fragment's storage permissions and routes the result to that callback.